The password field on the two-step verification screen shows typed characters in plain text instead of masking them. The same happens in the two-step setup fields and the wallet passcode field. These fields should hide their input like any password box, so secrets aren't exposed on screen.

Right now `passwordView` gets `setInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD)` and then `setSingleLine(true)`. As I understand `TextView`, `setSingleLine` installs its own single-line transformation method. That replaces the password transformation that `setInputType` just applied. The input type still reports the password variation, but the text is drawn unmasked. So the cause is the order of calls, not the flags.

The smallest fix is to call `setSingleLine(true)` first and `setInputType` second, so the password transformation is applied last and stays. Setting `PasswordTransformationMethod` by hand would also work, but that adds a second place that owns masking. Reordering keeps the same flags and the same single-line intent. The same ordering bug exists in `TwoStepVerificationSetupActivity` and `WalletImportFragment`, so I'm fixing all three together. A test should check, after `createView`, that the field's transformation method is a `PasswordTransformationMethod`, that the input type still has the password variation, and that the field stays single-line.